The settings screen's view fields are annotated with @BindView but name no view id, and neither does the toolbar in its overlay base class. ButterKnife cannot tell which view belongs to which field, so the screen cannot be built or bound. That breaks Chromecast, picture-in-picture, recall, tracking consent switches, bitrate spinners, debug environment pickers, imprint and privacy policy. Each field should be bound to its matching view in the settings layout, so the screen inflates and every control works as before. The login and onboarding screens have the same problem and need the same outcome.

In SettingsFragment every view field carries a bare @BindView with no argument. That covers chromecastLayout, pipSwitch, the appboy divider, header and switch, the analytics and adjust switches, crashlyticsSwitch, the ZAPI and ZRS environment views and spinners, the bitrate spinners, consentsLayout, leakCanarySwitchView and privacyPolicyTextView. ButterKnife's @BindView needs the resource id of the target view. Without one, the annotation processor cannot generate a binder, and the code probably does not even compile. The toolbar in the OverlayFragment base class has the same bare annotation, so the settings screen fails at both levels.

The fix is to give each annotation the id of its view in the settings layout: settings_pip_switch for the PiP switch, settings_zapi_environment_spinner for the ZAPI spinner, and so on down the list. I could drop the annotations and call findViewById by hand. But the login, register, forgot-password and onboarding views all rely on the same binding approach and need the same repair. Keeping one idiom across the code base is simpler than mixing two, and it keeps the generated binder as the single place where views are resolved.

The main risk is ids that do not match the layout, or views that exist only in some layouts. By default ButterKnife treats every binding as required and fails at bind time if the view is missing. Several of these controls are probably conditional: PiP, Chromecast, LeakCanary, the debug environment section and the appboy block may only appear in certain flavours or device classes. I still need to check that each id is present in every layout variant the fragment inflates. Where an id is absent, the field needs to be marked optional rather than crash. crashlyticsSwitch uses crashlytics_switch, which breaks the settings_ prefix pattern, so I want to confirm that id really exists and is not a leftover. layout_settings_enable_recall and pip_divider also break the pattern and deserve the same check. The base class needs overlay_toolbar in the settings layout, or in an include it pulls in.

The other fragments and login state views get the same treatment, including the @BindBool fields, which need the tablet_ui boolean resource. Some of the login-related views and listener interfaces are being adjusted at the same time. Any callers of those renamed methods still need a look, so that nothing keeps calling an old name.

For testing, the build succeeding is the first check. Beyond that, a test should inflate SettingsFragment in each relevant configuration and assert that binding does not throw. It should also check that required fields such as pipSwitch, versionNumberTextView and privacyPolicyTextView are non-null and refer to the expected views, and that the inherited toolbar is bound.